The SSL certificate error dialog in the base web view activity repeats the same cancel-the-load logic for its confirm and cancel buttons. It should define that behaviour once and share it, so the two buttons stay consistent and the duplication goes away.

Right now the SSL error handler in BaseWebViewActivity builds an alert with a title and message. It gives the positive button (m_base_confirm) and the negative button (m_base_cancel) two separate lambdas whose bodies are identical: each calls handler.cancel(). A comment already says that both buttons cancel the load. Two copies invite drift, though, where someone edits one button and forgets the other. I'll create a single DialogInterface.OnClickListener that calls handler.cancel() and pass it to both setPositiveButton and setNegativeButton. That needs the DialogInterface import. A method reference won't work here because the listener takes dialog and which, so a one-line lambda is the simplest form.

Nothing changes in behaviour. Both buttons still cancel the load, and the title, message and show() call stay as they are. Whether dismissing the dialog without tapping a button ever resolves the handler is a separate question that still needs a look. A test should check that tapping either button calls cancel on the SslErrorHandler exactly once and never calls proceed.